The reminder screen's view model class is misspelled as ReminderVieModel, missing the "w". This makes it harder to find, easy to mistype, and inconsistent with HomeViewModel and UserViewModel. It should be correctly named everywhere it is declared and used.

The view model behind the reminder screen is declared as ReminderVieModel. It is a Hilt view model whose constructor takes only a PrefsStore, which it exposes as preferenceUseCase. ReminderActivity imports it and obtains it through by viewModels(). The app component's factory also matches on ReminderVieModel::class.java and builds it with prefsStore. The typo is the only problem, and its siblings HomeViewModel and UserViewModel already use the ViewModel suffix, so I am renaming it to ReminderViewModel rather than adding a typealias or keeping the old name around. A rename leaves nothing to maintain later.

Behaviour does not change. The constructor, its single PrefsStore argument and the factory wiring all stay as they are. Every reference has to move together or the build breaks. That means the class declaration, the import and property type in ReminderActivity, and both the import and the when branch in the component. Anything else that refers to the old name, such as tests or other screens, probably still needs a search. A compile of the project, plus a check that the reminder screen still gets its view model from the factory, covers this.